The cohort validation in ClientExperiment reads bucket range bounds through the progression's opaque single-letter fields rather than its public first/last accessors, so it is hard to tell which bound each check uses. The static setup also builds both experiments through an EditorHelpers factory whose name suggests a split-tone editor state, not an experiment. I want the range checks to read clearly while rejecting exactly the same ranges as now, and the two experiments built through a factory whose name says what it creates.

Today the constructor walks the cohort allocations and, for each bucketRange, throws if the lower bound is below 0 or the upper bound is 1000 or more. It also throws when a cohort's lower bound is less than or equal to the previous cohort's upper bound, so touching ranges count as overlap. Both checks go through the fields a and b of IntProgression. Which field holds which bound is unclear from the name, and the comments about inclusive ranges depend on reading them correctly. I'll switch to getFirst() and getLast(), the documented way to get a progression's first and last elements. For the step-1 ranges used here those should probably be the same values, but I still need to confirm that a and b really are first and last before relying on that.

The static block builds oneUpTuneImageOnboardingHoldback and photoPickerWithoutStoragePermission through EditorHelpers.createSplitToneState. That name has nothing to do with experiments, so I'll give the factory a name that matches, createExperiment. Every caller has to move with the rename, so I need to search the project for other uses. The photo picker experiment gets its kill switch from LruCache2 with id 14, which returns true while the phenotype flag is off. That class has to be in place alongside this change. DelegatingFunction0 is being tidied in the same pass.

Tests should pin the validation boundaries exactly. 0..999 is accepted. A range starting at -1 or ending at 1000 is rejected with the "outside [0, 1000)" message. 0..499 followed by 499..999 throws the overlap error, while 0..499 followed by 500..999 passes. They should also check that both experiments still load when the class initializes.